Feedback entry points behave inconsistently: the settings feedback item, the feedback dialog and the photo editor's feedback button each go through a different helper, and the editor one only records an event. Every entry should open the same feedback form and carry where it came from.

Right now the settings listener handles item 22 by calling FeedbackLauncher.launch(activity, "SetFeedback"). The feedback dialog goes through SaveTracker.openFeedback, and the editor's FeedbackClickListener2 only calls SaveEventHelper.logEvent without navigating anywhere. With three helpers, I can't be sure the settings path lands on the same screen or passes its source along the same way. I'd rather not patch each helper separately. I'll route all three through one new FeedbackUtils.sendFeedback(context, source). It starts FeedbackActivity with the source in EXTRA_SOURCE, which the activity then uses as the FeedbackTask subtitle.

In settings I keep the "SetFeedback" source string and pass activity as the context. Because that is an Activity, no FLAG_ACTIVITY_NEW_TASK gets added. The flag is only added for non-Activity contexts. Once nothing uses FeedbackLauncher anymore, it still needs a look to see whether it can go. A test should pin down that tapping item 22 starts FeedbackActivity with source "SetFeedback".